The up-arrow button in this screen (case 19 of `ScreenAction2`) should build against the icon and vector types the rest of the project uses. Other code, such as `IconProvider`, works with the vector types `cH` and `bH`. This screen instead refers to vector, builder, brush, colour and equality helpers by names that are probably not the project's own, so it may not compile or may not match the shared icon cache.

The icon must still be drawn and cached exactly as before, and recomposition behaviour must not change.

In case 19, the code first reads `IconCache.keyboardArrowUp`. If that is null, it builds a "Filled.KeyboardArrowUp" vector in a 24×24 viewport with a solid fill. The path is a closed chevron: a move, then absolute and relative line commands, then a close. It stores the built vector in both the cache and the local variable, so later passes skip building.

The building steps are written against `ImageVector`, `ImageVectorBuilder`, `SolidBrush`, `IconColors.fill` and `ImageVectorBuilder.addPath`. Further down, the composite-key check uses `RuntimeUtils.areEqual`. Elsewhere, `IconProvider` returns `cH` and calls `bH.placeholder`. The real vector and builder types are therefore probably `cH` and `bH`, and the readable names here probably point at nothing the project defines.

I keep the logic as it is and only retarget the references:
- the cached value becomes `cH`;
- the builder becomes `bH`, constructed with the same arguments;
- the fill becomes `Tb0` wrapping `lj.b`;
- the path is added through `bH.a`;
- the equality check uses `Intrinsics.areEqual`.

These short names are unclear, so I still need to confirm a few things:
- `bH.a` takes the builder, path list, fill-type index and brush in that order;
- `Tb0` is the solid brush;
- `lj.b` is the same fill colour the icon used before;
- `IconCache.keyboardArrowUp` is declared as `cH`, or it will not accept `builder.build()`.

An alternative is adding alias classes with the readable names. I reject it because it would duplicate types that the icon code elsewhere already shares.

The edge cases stay the same:
- the null check means a vector built on an earlier pass is reused rather than rebuilt;
- the composite key hash is written only while inserting or when the remembered value differs from `compositionKey`, and swapping the equality helper must keep that condition exact;
- the skip condition on `changed & 3` stays untouched.

A test should pin down that the first draw caches one vector named "Filled.KeyboardArrowUp" with the 24×24 viewport and seven path commands starting at (7.41, 15.41). It should also pin down that a second draw reuses the same instance.